The record/playback screen for the remote has several related problems. A sequence that was reloaded from the database cannot be saved again without crashing, because it lacks the English button names. The generated title keeps a stray trailing space. Saving while recording is still active leaves the recording running. Pressing buttons during playback sends nothing. Leaving the screen mid-playback lets playback keep running and pending messages still get handled. Reloaded sequences should save cleanly and titles should read "1  + 2". Saving should finish the recording first, buttons should work during playback, and closing the screen should stop playback.

Right now, when a saved scene is restored, the loop that builds `recordList` from `SceneRecordModel` entries puts in `buttonName`, `buttonId` and `time` but no `buttonEname`. A comment there says the restored list is only good for playback and has to be re-recorded before `getRecordIdx` can read it. That method calls `map.get("buttonEname").toString()` with no guard, so any restored entry throws a NullPointerException. The model already has `getButtonEname()`, so the right fix is to copy it into the map when loading. I also want a null guard at the read site as a second line of defence. A row stored with a null English name, or a "begin"/"end" marker entry that might not carry one, then gives a null string rather than a crash. I still need to check how `buttonEname` is used further down in that method, to be sure a null value is handled sensibly there.

`getShowTitle` joins the button names with `"  + "`, which is four characters, and then cuts only three off the end. The existing comment admits this leaves one trailing space, so "1  + 2  + " becomes "1  + 2 ". The title gets passed on through the intent, so the stray space is visible and makes comparisons awkward. Cutting four characters gives the separator back exactly. The check for `title.equals("")` already guards the empty case, and any non-empty title must end with the full separator, so the substring cannot go out of bounds.

Saving happens in two places: the options-menu handler and a click handler further down. Both build the intent immediately, even if `isRecord` is still true. Rather than repeat whatever the record button does to end a recording (swap its background, flip flags, maybe add an "end" marker), I will call `recordButton.performClick()` when `isRecord` is set. That way the save path goes through the same stop logic as a manual press. The call has to come after the empty-title check and before `getShowTitle()` builds the intent, so the finished list is what gets saved. I should confirm that `performClick` on the record button really toggles out of record mode, and does nothing else unwanted, while recording.

In `onClick`, everything is gated on `isRecord`, so no code is emitted during playback. Playback probably drives the same button handling, or the user expects presses to work while it runs; either way, emitting during playback is intended. I'll widen the gate to `isRecord || isPlay` but only call `addRecordButton(v)` when `isRecord`. That keeps playback from adding entries to the list it is currently walking through.

Playback runs on a `PlayThread` created and started inline, with no reference kept, and `handler` is a field that can still have messages queued. To stop it when the activity goes away, I'll keep the thread in a field and, in a new `onDestroy`, interrupt it and call `handler.removeCallbacksAndMessages(null)`. Interrupting only helps if `PlayThread` sleeps or waits on `condition`, and either catches the interrupt and exits or checks for it. I need to look at its loop to confirm that; it may also need to stop on `isPlay`.

Tests should check that a list restored from the database can have its title built and pass through `getRecordIdx` without an exception. They should check that two buttons give exactly "1  + 2". Saving during recording should stop recording first, and the saved list should not include a later press. A press during playback should send the code without growing `recordList`. Finally, destroying the activity mid-playback should emit nothing further.